The AccountTest dashboard refresh test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener through reflection, inline. Other tests need the same gesture. The test should simulate a pull-down through one shared driver step so it reads like the user's action.

At present the dashboard test in AccountTest finds the swipe_refresh SwipeRefreshLayout and reads its private mListener field by reflection. It then casts that to OnRefreshListener and calls onRefresh itself. TeacherTest's inbox refresh test repeats the same four lines. Copying reflection like this is brittle: if the support-library field name changes, every copy breaks. It also hides the intent, which is simply "the user pulled the list down". I am moving it into AppDriver as a pull method that takes the SwipeRefreshLayout and fires its listener. It still throws Exception, so the calling test's signature stays as it is.

I am choosing a driver helper over a local private helper because the pull is needed across test classes. A real drag gesture through touch events would be more faithful, but it is likely flaky under the test runner. After the swap, the test's behaviour is the same. It pulls, follows the next activity within 10000 ms, settles, and still asserts that the screen shows "Aarav R. Mehta". The Field import in this file may now be unused and needs a look.